The app's shared utility class for login errors, dark mode and error dialogs does not use the same resources and helpers as the login library and the login screen. It gets its strings, night-mode setting, fallback error text and dialog through separate indirection classes whose purpose is unclear. Meanwhile, the login screen now wires its dialog buttons as standard Android click listeners. I want these helpers to use the app's own string resources, the platform night-mode setting and the login library's error text and dialog. Callers should be able to pass an ordinary dialog click listener, and error codes should map to the same messages as before.

Today `getErrorMessage` is a nested switch over error codes. Codes 5000 and 9238 give the "session expired" text. 5013, 5401, 50131 and 50132 give "try later". The 92xx codes give password-rule messages, some with format arguments: 6 and 32 for the length limits, and a literal allowed-character list for 9230. Every string id comes from a `StringRes` holder, and anything unmatched falls through to `ErrorMessages.getErrorMessage`. `isDarkMode` reads `NightModeConfig.defaultNightMode`. `showErrorDialog` takes a `Callback2` and builds its dialog through `DialogUtils.showMessageDialog` with a `DialogActionListener` of kind 4. None of these lines up with what the rest of the login code is moving to, which is `R` from the app package, `DialogTool`, and `DialogInterface.OnClickListener` for dialog buttons.

The string lookups are a mechanical swap. Each `StringRes.x` becomes `R.string.x`, using the same names and the same format arguments, so every error code keeps its text. The app's `R` should carry the login library's `lib_velveza_login_*` strings after resource merging, but I should confirm that at build time. The default branch should go to `LoginErrorHandleHelper.getErrorMessage(context, errorCode)`, so unknown codes get the library's own text instead of a separate lookup. I keep the `Intrinsics` null checks as they are.

For `isDarkMode` I read the value from `AppCompatDelegate.getDefaultNightMode()` and do not keep a copied field. A field can drift from what AppCompat actually applies. The logic stays exactly the same. Mode 1 is never dark. Mode 2 is always dark. Any other mode, including follow-system, checks whether `uiMode & 0x30` equals 32. Values 1 and 2 are AppCompat's no-night and yes-night constants, so the comparisons still mean the same thing.

`showErrorDialog` is the part that affects callers. The login screen's dialog buttons are now plain `DialogInterface.OnClickListener`s, so a `Callback2` parameter would force a wrapper at every call site. I change the parameter to `DialogInterface.OnClickListener` and show the dialog with `DialogTool.showDialog`, passing the title, message, OK label and listener. I could keep `DialogActionListener` as an adapter, but that keeps two callback styles alive for one button. What kind 4 did beyond forwarding to the callback is unclear. It probably did nothing more, but I should check before I drop it.

Two rules must survive the change. First, when bit 16 of `defaultsMask` is set, the listener is dropped and null goes to the dialog. That means `DialogTool.showDialog` has to accept a null listener and still dismiss on OK, which I need to check. Second, a non-empty mapped error message replaces the caller's `message`, and an empty one leaves it alone. Every caller of `showErrorDialog` also has to be updated to pass an `OnClickListener` in place of a `Callback2`. I need to search the project for them, along with any other users of `StringRes`, `NightModeConfig` and `DialogUtils` that this class was sharing.

Tests should check that each listed code still resolves to its expected string. That includes 9228 with the new-password label, 9231 with 6, 9232 with 32, and 9233 and 9237 giving the same text. An unlisted code should return whatever `LoginErrorHandleHelper` gives. For `isDarkMode`, test modes 1 and 2 and the follow-system case with `uiMode` both night and not night. For the dialog, check that bit 16 gives a null listener, that the listener is kept when bit 16 is clear, and that the caller's message is used only when the mapping is empty.